Trim the settings helper so it only supports the types the app actually stores. Today it also has Integer, Long and Float branches, which make it look like a general typed store. Only Boolean and String are wanted. The scan results are getting simpler too: they no longer carry a file size. The code should say plainly what the app uses.

SPUtils decides the preference type from the runtime class of the value or default. For a put, it checks Boolean, then Integer, Long and Float, and otherwise casts to String. For a get, it checks the same types in the same order and falls back to getString. I want to keep only the Boolean branch and the String fallback in both methods, and change the class comment to name those two types. The other option, keeping the numeric branches "just in case", leaves dead paths that hint at support nobody needs. The edge case is important. After this, any Integer, Long or Float passed in reaches the String cast and throws ClassCastException. So I still need to check every caller and confirm none stores a number. That is unaffected by ScannResult dropping its size field, since that long came from file.length(), not from the settings.

The ScannResult constructor loses its size argument, and getSize goes with it. The view model's walk and recovered-list code, plus the test fixture, then need to build results from the path alone. A test should pin down that a Boolean round-trips, that a String round-trips, and that getting a missing key returns the default for each type.